The project-folder request helper no longer matches the shared API. It still calls the old create entry point, and it accepts a cookie callback typed as an untyped-argument function. The other request helpers now use the common sendRequest call and a cookie hook that runs on the OkHttp request builder. This helper should follow that same convention so it compiles and callers can set cookie headers consistently.

Right now firestarterKInlined calls Dorderio.repository.api.create with ProjectFolder::class and an optional TypeToken. It passes cookies through unchanged, typed as ((Any?) -> Unit)?. The other helpers now call api.sendRequest and expect a Request.Builder.() -> Unit for cookies. So this helper has to switch to sendRequest and turn its callback into that shape.

I'd rather not change this function's public parameter type. Callers probably still pass ((Any?) -> Unit)?, and I haven't checked every call site. So I wrap the existing callback in a Request.Builder extension that hands it the builder as its argument. Two things follow from that. Because the callback is nullable, it is already not inlined in this inline function, so it can be captured in a lambda and marking it noinline is optional. It also needs an okhttp3.Request import. A null callback has to stay null so sendRequest skips the hook. A test should check that a non-null callback receives the Request.Builder instance, and that null produces no cookie hook at all.